The Schedule class exposes the same four time fields under two sets of getter names: the opening/closing/break names and an unclear first/second start/end set. The duplicates make the API confusing and risky to maintain. Only one clear name per field should remain.

Schedule currently has getOpeningTime, getClosingTime, getBreakStart and getBreakEnd. Alongside them sit getFirstStart, getFirstEnd, getSecondStart and getSecondEnd, which return openingTime, closingTime, breakStart and breakEnd in that order. The aliases hide the real meaning. "Second start" actually returns the break start, which reads like the start of a second working period. So a caller can easily misread which value it gets. Two names per field also means two places to keep in step if the class changes.

I'm keeping the descriptive names because they match the field names and the setters such as setOpeningTime and setClosingTime, and removing the aliases. This is a breaking API change. Every caller of the first/second getters needs a look and must move to the matching descriptive getter. Serialization or templating that reflects on getter names might also have produced "firstStart"-style properties, so that needs checking too. A test should confirm that each remaining getter returns the value set by its setter.